In XmdsV4Client, the submitScreenshot parameter is named "images", but it carries one screenshot as a byte array that gets sent as the "screenShot" SOAP property. The name misleads readers into thinking several images are passed. Rename it so it says what the argument really holds.

In XmdsV4Client, submitScreenshot takes a byte array called images. It builds a "submitScreenshot" SoapObject with serverKey and the hardware key, then wraps the array in a PropertyInfo named "screenShot" of type MarshalBase64.BYTE_ARRAY_CLASS. Nothing in the method deals with more than one image; the array is one encoded screenshot. So the plural name is just wrong and makes the code harder to read. The fix is to rename the parameter to screenshot and update the one place it is used, the pi.setValue call.

Behaviour does not change. The method is an @Override, and Java parameter names are not part of the signature, so the base declaration and all callers still compile unchanged. The base class or interface may use the same misleading name, so it is worth checking there and renaming it too for consistency, but that is optional. The SOAP property name "screenShot" stays as it is, because the server expects that name. No new test is needed beyond the existing build, though a test could confirm the request still carries the bytes under "screenShot".